Three problems in the player's device handling need fixing. When resolution is the quality priority and the device supports super definition, choosing a quality saves it as a bitrate setting, so the super-definition choice is lost. When a device in status 5 comes back online, the player keeps stale camera state. The device-off path can crash when the home device record is missing.

In the save path that switches on playConfig.videoQualityPriority, the RESOLUTION_RATIO branch calls saveBitrateQuality(quality) even when supportsSuperDefinition() is true. That is the same call the supportsQualityChoice() branch makes, so the first check does nothing. I'll call saveSuperDefinition(quality) there, which is what the check implies. In the online handler, when homeDeviceInfo.deviceStatus is 5 we reset it to 1. But cameraInfo was parsed from that record earlier, so cameraInfo.deviceStatus still reads 5. Later code such as the turn-off error branch checks cameraInfo.deviceStatus == 5 and would pick the update-specific error for a device that is now online. Calling cameraInfo.parse(homeDeviceInfo) right after the reset keeps the two in step. I'll update the comment to match.

In the turn-off branch, homeDeviceInfo!!.isOnline throws if the record is null. Using homeDeviceInfo?.isOnline == true treats a missing record as not online and skips the error display. Tests should check three things: with resolution priority and super-definition support, the super-definition setting is saved; after a status-5 device goes online, cameraInfo.deviceStatus reads 1; and a turn-off event with a null homeDeviceInfo does not crash.